In KeyConfigNetworkRefresher, the block that compares the current network key with the last one uses the locals `obj` and `str`. These names give no hint of what they hold, which makes the locking and comparison logic harder to follow. The locals should get descriptive names. Behaviour must not change.

The run method takes `LastNetworkKeyHolder.LOCK` into a local called `obj` and synchronizes on it. Inside the lock it reads `LastNetworkKeyHolder.lastNetworkKey` into `str`. If that is null, it stores the current `key` and returns without requesting anything. Otherwise it compares `key` with `str` through `StringUtils.areEqual`, and on a difference it sets `changed` and stores the new key. The logic is sound. The names are the only problem: `str` is really the previously seen key, and `obj` is the lock. The same renaming of `str`/`map`-style locals is going on elsewhere in the codebase.

I rename `obj` to `lock` and `str` to `lastKey`, and leave everything else as it is. The read and the write still happen under the same monitor, so the comment about concurrent runs still holds. The null first-network path and the early return stay unchanged. I won't restructure the branches or inline the lock field, because that would go beyond a rename. Since the code does the same thing afterwards, existing tests should still pass. It is still worth having one test that covers the first-key case with no request and one where a key change sets `changed`.